The follow-users response handler still reaches the fragment's message helper through an old field name, so it no longer matches what the owning fragment exposes and the screen cannot build. Failures, server error messages and parse errors on that list should again reach the user exactly as they did before.

Right now the handler reaches the fragment's AppSession through `fragment.util` in four places. In `onFailure` it hides the progress bar and shows the failed_try_again string. When the response carries the error key, it sends the message to `showError` if the status equals "-2" and to `showMessage` otherwise. In the JSON catch block it shows failed_try_again again, and any users added before the failure stay in the list. The fragment's helper is being named `session`, which matches how SearchResultFragment names its AppSession. Sibling listeners such as ProfileOpenListener and SearchSubmitListener3 are being brought in line with their hosts' field names in the same way.

I am pointing the four calls at `fragment.session` rather than keeping a second `util` field as an alias. Two references to one AppSession could drift apart, and the alias would only hide the naming mismatch. I still need to check that the fragment's own declaration and its construction of AppSession use the new name. A test should pin down four things: a failure hides the progress bar and shows failed_try_again, status "-2" routes to showError, any other error status routes to showMessage, and a malformed body keeps the users that were already added.